The two-person live audience list misbehaves in several ways. A row whose entity is missing crashes the fragment when playback fails for it. Replaying a room starts a new player while the old one keeps running. Stale room and entity records are never cleared after a replacement. When a row far past the playing window is dropped, the list reports many rows removed instead of one. A manual retry can stay stuck because the earlier retry count carries over. Each of these should behave correctly so the list stays consistent, players are freed, and retries work.

I am looking at several separate faults in this fragment, all tied to how it tracks rows, rooms and players. The first is plain. In the list-mode play path, the branch that handles a null `item` logs "播放失败(2)" and then writes `item.playstate = 0`. That write always throws, because `item` is null there. The fix is to drop the write and keep the `notifyItemChanged(position)` refresh. Since there is no item, there is no state to reset.

Two of the faults come from calling `Map.remove` with a value instead of a key. The surrounding comments and the `containsValue` check suggest `positionRoomIds` is keyed by position with the room id as the value. If so, `positionRoomIds.remove(obj.room_id)` matches nothing and leaves the stale mapping in place. The `getEntityByPosition` map makes the same mistake. The code checks `containsValue(getMatchedEntity(...))` and then calls `remove` with that entity as if it were a key. I want removal by value in both places. For room ids I use `values().removeAll(Collections.singleton(room_id))`, so every position holding that room is cleared. A room could show up under more than one position, and leaving one behind would cause the same stale state. For the matched entity I use `values().remove(...)`, which clears only the first match. That is enough given the existing containsValue guard, though duplicates of the same entity object there probably deserve a later look.

The player leak is in the bind path. Every play builds a new `TXLivePlayer`, wraps it in a `PlayerHolder`, and puts it into `playerByRoom` under `currentEntity.room_id`. The `put` overwrites any earlier holder, but that player is never stopped. It keeps decoding and holding its view. Before building the new player, I take out any existing holder for that room and call `release()` on it. I do this instead of skipping creation when a holder exists, because the comment says each play should get a fresh player, and reusing one would change that. I still need to confirm that `release()` tolerates a player that is already stopped.

For the retry handler, the comment says the requesting flag is cleared before fetching, so the retry is not taken for a request still running. The retry counter is not reset, though. A user-initiated retry probably inherits an exhausted count and gives up at once. Calling `setRetryCount(this, 0)` alongside `setRefreshing(this, false)` before `fetchUserList(0, "", 2)` gives the manual retry a fresh budget.

The adapter notification is also wrong. When `removeItem - playRight > 2`, one element is taken out of `getAllData()`, and `listAdapter.remove(repleaseUser)` is called. The code then reports `notifyItemRangeRemoved(removeItem, count - removeItem)`, where `count` is read before removal. With 10 items and index 8 that reports two rows gone when only one left. RecyclerView can then fall out of step with the data or throw an inconsistency error. Reporting `notifyItemRemoved(removeItem)` matches the single removal, and the outdated comment about the range needs to be replaced. I should check whether `listAdapter.remove` also removes from the same backing list. If it does, the net change may be two rows, which needs a look.

Tests should cover each fault. A null item in list mode must not throw. A room id should be gone from every position after the cleanup path runs, and the matched entity should be gone from the entity map. Replaying a room should call release on the earlier holder exactly once. A manual retry should start with a retry count of zero. Removing an item beyond the window should leave the adapter's item count equal to the data size, with one removal reported.